The category screen fragment, and several sibling fragments such as the search list, similar products and home material list, call framework and RecyclerView methods through short, unclear names like n(), y(), e(), b(), a() and u(). Nobody can tell which lifecycle hook, context getter or scroll call is meant without guessing, and the code probably does not line up with the standard Fragment and RecyclerView APIs the project builds against. The screens should use the standard, readable API names so the code builds, is maintainable and keeps today's behaviour: presenter detach, tag/grid sync and navigation.

Right now the category fragment overrides a method called n() and detaches the presenter there. It builds its layout managers with y(), and moves the tag list with indexLayoutManager.b(position, itemOffset). It moves the grid with mAllCategoryRV.e(pos), registers a scroll listener with a(...), reads the first visible grid row with u(), and refreshes adapters with e(). The comments around these calls describe clear intent: detach when the view goes away, centre the selected tag, jump the grid to a section header, and keep the tag list in step while scrolling. The names give none of that away. I have to infer each one from its arguments and the comments, and that is the problem.

Mapping each one from context is mostly unambiguous. The n() override that calls super and then presenter.detachView() sits under a comment about the discarded view, so it is onDestroyView. y() is passed wherever a Context is needed and is null-checked, so it is getContext. The two-argument b on a LinearLayoutManager with a position and a pixel offset is scrollToPositionWithOffset. The one-argument e on a RecyclerView is scrollToPosition. The zero-argument e on an adapter after replacing its items is notifyDataSetChanged. a taking an OnScrollListener is addOnScrollListener, and u on the GridLayoutManager that feeds getNode(pos) is findFirstVisibleItemPosition. I am renaming in place rather than wrapping these in helper methods on BaseFragment. A wrapper would only add another layer of indirection over names the framework already documents.

The care here is not to change behaviour while renaming. The null checks on the context in onItemClick and onClick stay exactly as they are, so a click after detach is still ignored. The scroll listener keeps lastPosition starting at -1, so the first scroll always syncs and later work runs only when the parent section changes. The offset maths, center minus offset / 2, is untouched. When the adapters already exist, the data-refresh path still scrolls each list back to 0 before notifying. The one thing I double-check is onDestroyView. If the override name did not match the real lifecycle method, detachView would probably never run and the presenter could call back into a dead view. So getting that name right matters more than the cosmetic renames.

The same pattern shows up in the sibling fragments, so those need the same treatment in the same pass. SearchListFragment, SimilarProductsFragment and HomeMaterialListFragment use g(args) for setArguments, b(Bundle) for onCreate and t() for getArguments. HomeMaterialListFragment also uses Z() for onResume, and it and SearchListFragment use a(...) on a RecyclerView for addItemDecoration. SearchListFragment additionally has c(oldCount, size) for notifyItemRangeInserted and a(H(), "FilterDialog") on a dialog, which still needs a careful look to pick the right show call and fragment-manager getter. Other fragments in the project probably follow the same pattern and should be swept too.

Edge cases are few, since no logic changes. The ones I want to keep an eye on are item.getPosition() still indexing the flat grid list the presenter builds, and getNode returning null for positions without a node, which the listener already guards.

For tests, I want a fragment test that destroys the view and asserts the presenter is detached, since that proves the lifecycle override actually hooks in. A UI test should tap a tag and check that the grid's first visible item is that section's header. It should also scroll the grid into a new section and check that the matching tag becomes selected, and tap a child cell with a null context guard in place to confirm navigation fires only when attached.